The colour helpers are unreadable at call sites. Expressions like `dz.c(0.94F, panel)`, `dz.c` as white and `dz.b` as black give no hint that they mean "this colour at alpha X" or a named colour. Anyone tuning card, border or icon tints in the slot renderer and nearby UI code has to guess. Calls should read by intent, and rendering should stay exactly the same.

In this renderer the card background, the card border and the icon box tint all come from one helper, `dz.c(alpha, colour)`. It takes the theme's `panel` or `accent` and applies alpha 0.94, 0.38 and 0.14. Elsewhere `dz.c` and `dz.b` are also used as static constants that appear to be white and black, and `new dz(long)` wraps a packed colour value. The single letter hides all of this. The comments beside the calls have to explain the alphas because the code can't. The fix is to give the colour type a meaningful name, `Color2`. The alpha-copy helper becomes `copyWithAlpha`, and the white and black constants become `WHITE` and `BLACK`. I'm renaming instead of adding thin wrappers, so only one name exists and the old cryptic one can't creep back.

This is a pure rename, so the arguments and their order stay as they are: alpha first, colour second. Every numeric alpha stays untouched. The rename spans several files, including the player controls, the context-menu defaults and the utility UI code, plus files I still need to sweep. I'll search for every remaining `dz.` and `dz(` use, including comments that mention `dz.c`, so none are left half-renamed. A test should pin that `copyWithAlpha` on a packed colour keeps its RGB and replaces only the alpha. Screenshots of the card and icon box should come out identical before and after.